The vocabulary group model uses misleading field names. A group's name sits in `word`, its icon drawable name in `note`, and the collocation and thesaurus counts in `frequency`, `score` and `rank`. The code that stores groups and the adapters that display them read confusingly, and mismatches are easy to make. The model's names should match what the data actually means, such as the `name` and `icon` database columns.

Today `WordSummary` carries `word`, `note`, `frequency`, `score` and `rank`. In practice `word` is the group name and `note` is a drawable resource name that gets resolved with getIdentifier. `DatabaseHelper` already writes these two into the `name` and `icon` columns of `vocabulary_group`. The adapter labels the counts "C:", "T:" and "A:" by reading `getFrequency()`, `getRank()` and `getScore()`. Those names say nothing about collocations or thesaurus entries, so I plan to rename them to `name`, `icon`, `collocationCount`, `thesaurusBCount` and `thesaurusCount`. I'll keep the mapping exactly as it is now: frequency→collocationCount, score→thesaurusCount, rank→thesaurusBCount. That way the "T:" label still shows the old rank value and "A:" still shows the old score value. `id`, `count` and `level` stay as they are. I'm renaming in place rather than adding alias getters, because a second set of names would keep the confusion alive.

The constructor changes along with the fields, and every caller has to move too. That covers the group adapters, MyVocabularyActivity, the thesaurus and collocation detail activities, DatabaseHelper, and the group test in MyVocabularyTest. Any code that loads groups from a cursor or builds them with the eight-argument constructor probably needs a look as well. The class is Serializable, so instances that were already serialized may not read back cleanly once the fields are renamed. A test should confirm that a saved group still comes back with the same name and icon.